The small status icon drawn by `_acGraphicsIIIV` (the "!"/"?" marker) ignores the effects sprite when that sprite lacks the matching sequence. It paints a yellow circle with a text glyph instead. The icon should always come from the effects sprite's icon sequences, for a consistent look across sprite sets.

Right now `_acGraphicsIIIV` takes the current effects animation, `m_bDar_cao[m_uS]`, and checks whether `6 + icon` is below `seqCount`. If it is, it draws that subframe. If not, it fills a 16-pixel yellow arc around (x, y) and draws "!" for icon 0 or "?" otherwise in black using `k.m_hcFont`. That hand-drawn fallback looks nothing like the sprite art. It also hides any sprite set that is missing its icon sequences instead of making the gap visible.

I'm reducing the method to a single `drawSubframe(g, 6 + icon, 0, x, y, false)` call on the effects sprite, with a comment saying these are its icon sequences. I'm not keeping a softer fallback, because the point is that the sprite is the only source of the icon. The edge case is an effects sprite with too few sequences. How `drawSubframe` behaves with an out-of-range index still needs a look, and every entry of `m_bDar_cao` should probably be checked for sequences 6 and 7. A test should confirm that icons 0 and 1 render from those sequences for each `m_uS`.